The activity class builds throwaway objects where plain values would do. It wraps boolean flags in explicit boxing calls and creates new String instances from string literals. This clutters the code and allocates for no reason. Tidy these spots without changing behaviour.

I see three places in the activity class that do this. The static flags mIsLoginFromLB and mIsAutoLogin get their values through Boolean.valueOf(false) and Boolean.valueOf(true). GetKeyHashes starts its result with new String(""). GetInterstitialPage assigns new String("win"), "pause" and "lose" in its default and switch branches. Wrapping a literal in new String forces a fresh object that is not the interned literal, and the explicit valueOf calls are what autoboxing already does. Assigning the literals directly gives the same values with less noise.

The one behaviour difference is reference identity. The literals are interned, and the new String results were not. If any caller compares these results with == or relies on them being distinct objects, the outcome could change. Comparisons done through equals, or through whatever bridge code consumes the page string, are unaffected. I still need to check callers for identity comparisons. A test should confirm that GetInterstitialPage returns "pause", "win", "lose" for statuses 0, 1, 2 and "win" for any other value, and that the two flags keep their initial values.